The browser screen's interstitial ad code is hard to read and maintain. The ad object, the request builder and the SDK start-up call go through types and methods with unclear one-letter names, and even a field reached directly inside the ad object. Nobody can tell at a glance what is being loaded or which listener is attached. The same pattern also appears on the splash screen, the file list, the main screen and the video files fragment. The wanted outcome: every ad flow reads as ordinary Google Mobile Ads SDK usage, and ads still load and play, download or open as they do today.

There are four entry points in this activity that gate an action behind an interstitial: the one that schedules DelayedPlayTask, plus showAdAndWatch, showAdAndDownloadNext and showAdAndOpen. They all follow the same steps. Each starts a one-second timer task and calls C.a with the AdmobAppID string. It then switches on adType to pick obj 0 or 1, builds an h_2 in either branch and calls its a method with the AdmobInterstitial unit id. Next it pushes a request into a_5.a using new d_2.a_2().a().a. Last, it calls interstitialAd.a with a callback: PlayVideoCallback, BrowserPlaybackCallback, BrowserDownloadCallback or PlayUrlCallback. The interstitialAd field, and the static getAdInterstitial that hands it out, are typed as h_2.

The problem is that none of these names say what they do. I can still work out the meaning from how they are used. C.a(context, appId) is the SDK initialisation. h_2 is the interstitial ad. a(String) sets the ad unit. The a_5.a(...) chain loads a freshly built request, and a(listener) registers the ad listener. Reaching into a_5 skips the public load method entirely. The plan is to write all of this as MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. The field and the getAdInterstitial return type become InterstitialAd, and the h_2 import goes away.

I could also merge the two identical switch branches, or pull the four near-copies into one helper. I'm holding off on that. The job here is a straight mapping of calls, so each method should keep its current control flow, including the order of loadAd before setAdListener. That keeps review simple and behaviour unchanged. A later cleanup can deal with the duplication. One thing I'm not changing, but want to check separately, is the case where adType matches neither branch. obj stays -1 and nothing new is assigned to interstitialAd, yet setAdListener still runs on whatever the field holds.

For this to compile, the four callback classes must be accepted by setAdListener, so they probably need to extend the SDK's AdListener. I need to confirm their current base type. Anything that calls getAdInterstitial also sees the new return type, so those call sites and whatever they do with the ad need a look too. They probably check whether it has loaded and show it. If C is imported here, it may be left unused once its call is replaced. The same conversion applies elsewhere: SplashActivity and ThumbnailClickListener also switch to InterstitialAd, AdRequest and MobileAds. MainActivity's interstitial, AdLoader, AdLoader.Builder, VideoOptions and NativeAdOptions fields get the same treatment. VideoFilesFragment's banner moves to adView.loadAd with a built AdRequest. Any other file still using the opaque types has to move at the same time, or the shared types stop lining up.

The resource strings AdmobAppID and AdmobInterstitial stay the same, as do the timer tasks and the adType switch. Only the SDK calls change, so the ad unit and app id reaching the SDK should be what they are today.

A test with the Mobile Ads SDK stubbed or mocked should pin this down for each of the four entry points. For adType values that select obj 0 or 1, it should check four things. Initialisation runs with the AdmobAppID string. A new InterstitialAd gets the AdmobInterstitial unit id. Exactly one request is loaded. The listener attached is the expected callback type, carrying the right videoUrl where there is one. It should also check that getAdInterstitial returns the same instance those methods stored.